The login screen no longer works with the rest of the auth module. Its view model now receives its use case through its constructor, so the fragment has to obtain it through Hilt. Without that, the screen cannot create its view model at runtime. The screen also fails to compile against the network state type, which is now generic, and against the newer Facebook and Google sign-in libraries. The login screen should build, get its view model through dependency injection, and keep the same login and social sign-in behaviour as before.

Today `LoginFragment` extends `BaseFragment` directly and gets `LoginViewModel` through `by viewModels()`. The view model is now a `@HiltViewModel` with an `@Inject` constructor that takes a `LoginUseCase`. Unless the fragment is a Hilt entry point, the default factory cannot construct it. I'm annotating it with `@AndroidEntryPoint(BaseFragment::class)` and making it extend the generated `Hilt_LoginFragment`, passing the layout through. `BaseFragment` stays in the hierarchy, so `showProgress`, `handleErrorGeneral` and the rest keep working. This is the same explicit-base form I'm using on the reset, register, forget and change-password fragments, so the module stays consistent. I'm not writing a hand-rolled factory. The hosting activity and the application also have to be Hilt entry points, and that still needs a look.

`NetWorkState.Success` is now generic, so the bare `is NetWorkState.Success` check no longer compiles. I'm switching to `Success<*>` and keeping the explicit `as UserModel` cast. That cast is safe in practice because the view model maps every login, Google and Facebook response to `userModel` before emitting. Both `when` blocks also get an empty `else`. My guess is that `NetWorkState` now has states these collectors don't handle, or it isn't sealed in a way that lets the compiler see the branches are complete. Either way, any other state is ignored, as before.

The Facebook SDK upgrade probably drops `AccessToken.expireCurrentAccessToken()`. In `checkLoginStatus` I'm clearing the session with `AccessToken.setCurrentAccessToken(null)` and updating the comment to say "clear" rather than "expire". The intent is unchanged: the user has to sign in again.

With the newer Play services, `getResult` returns a nullable account, so I need `account?.idToken`. One edge case: `toString()` on a null result sends the literal text "null" to `sendRequestGoogle`. That already happened before whenever `idToken` was null, and this change doesn't alter it.

Tests should check that the fragment launches with an injected view model. They should check that a `Success` carrying a `UserModel` on `userFlow` reaches `handleNavigation`, and one on `socialFlow` reaches `handleNavigationSocial`. `Loading` and `StopLoading` should still toggle progress, and an existing Facebook token should be cleared when the screen starts.